The verify screen needs to behave consistently. The redirect button should pass the stored licence item to the licence check, and the user should see a message when the check refuses. The close button and the back key should both close the whole app. Today back only closes the verify screen, which leaves the user in the app behind it.

Right now `ActivityVerify` gives both buttons a `VerifyClickListener` built from the activity and a mode byte, 0 for close and 1 for redirect. Nothing passes it the licence item id. The back key goes through `NavigationCallback` with kind 6, and `handleOnBackPressed` simply calls `finish()`. That only drops this screen, while the close button is meant to close the app. I'll switch both buttons to `ClickHandler`, which probably already serves as the shared click listener, using modes 0 and 1 so the stored id reaches the licence checker. The id comes from `new Host(this).preferences` under "item_id", and defaults to an empty string when it is missing. I'll pass "verify" as the tag. I need to check whether `VerifyClickListener` is still used anywhere else.

`NavigationCallback` also needs a kind-6 branch that calls `finishAffinity()` and returns, and its doc comment should be updated. Robolectric's shadow treats `finishAffinity` as a plain finish, so the test needs a small custom shadow that records the call. The test should check three things. Redirect shows "Licence not verified" and leaves the app open. Back closes the app. A fresh verify screen's close button closes it too.